The login flow and common parameters use `UrlConfig.baseUrl` as an Android package name. They build broadcast actions and the helper app's view intent from it, and look up an installed app with it. The name reads as a URL, so it misleads readers and invites misuse. The package identifier should be a clearly named value that the login flow and the version lookup share.

At present `LoginFlow` builds `authAction` and `loginAction` by appending ".sdk.AUTH" and ".sdk.LOGIN" to `UrlConfig.baseUrl`. It also sets the qoohelper intent action to that value plus ".action.VIEW" and logs it as "packageId". In `CommonParams`, `getPackageInfo(UrlConfig.baseUrl, 0)` uses it to read the installed app's version code into `garveVioVersion`. Every one of these uses treats the value as a package name, never as a URL. I want a field named for what it is, `garveVioPackage`. Anyone who later needs a real base URL could otherwise break login intents without noticing.

I am choosing a rename over a second constant kept beside `baseUrl`, because two names for one value would drift apart. The resulting strings must come out byte-identical, otherwise the registered `IntentFilter` and the helper app's broadcasts stop matching. I still need to check whether any other code reads `baseUrl` as an actual URL before I retire or redefine it. The comment in `CommonParams` needs the same update. A test should pin the exact action strings and the package passed to `getPackageInfo`.